The video-call waiting room screen imports ViewBindings, Reflection, Intrinsics and ViewBinding from short package names that don't match where these classes actually live. Across the fragments, references should point at the real AndroidX view-binding and Kotlin runtime packages so the code compiles against the actual libraries.

Right now this fragment imports ViewBindings from binder, Reflection from internal, Intrinsics from util and ViewBinding from viewbinding. Those packages don't correspond to the libraries that provide these classes. ViewBinding and ViewBindings belong to androidx.viewbinding, and Intrinsics and Reflection belong to kotlin.jvm.internal. The splash, language settings, take-picture and FAQ fragments carry the same kind of wrong paths, each with its own variant prefix, so I'm fixing them all to the same canonical imports.

In this file only the import lines need to change, because the simple class names stay the same. The same holds for util.ViewExtensions, which I'm leaving alone since it looks like a project class. Other files rename classes as well as fixing paths. ViewBinder becomes ViewBindings and LambdaBase becomes Lambda, so their call sites have to be updated too, while functions.Function0 only moves to kotlin.jvm.functions. The main check is that the project compiles with no unresolved imports left. Other files in the project probably still use the old prefixes and need a search.